The My-tab test now depends on a signed-in user being cached, and it no longer shows the user's name and coins unless that cache is filled. The test should set up the cached user itself and clear it afterwards. That way no other test in the class starts with a leftover user.

In MyScreensTest, startServer points ServiceCreator at BookServer and resets it before each test, but nothing sets or clears AppCache.user. The My tab probably reads the current user from AppCache.user now. As a result, myTabShowsTheUserCoinsAndVipStateAndOpensItsEntries waits for nameText to read "书友" and checks "30书币" while no user is cached. I would rather fill the cache in that test from the real server response, via runBlocking on repository.getUserInfo(), than build a user by hand. That keeps the expected name and coins tied to what BookServer serves.

Because AppCache.user is global, whatever one test puts there stays for the next, so the order tests run in would affect their results. An @After method that sets AppCache.user back to null keeps each test isolated. That needs the org.junit.After import. The test should still check the name, the coin text, the VIP state and the entries after the cache is filled. Other tests in the class should probably start with no user.